Five screens that host the bridge web pages each carry their own private copy of the same check: MiniGameActivity, SdkNetActivity, JiuLiGameActivity, JiuLiStarterActivity and ExitDialog. The check decides whether a "jiuliclient" call from the page should be acted on. The copies are word-for-word identical, so any future fix or tightening has to be made five times and could drift between screens. I want one shared definition of this origin rule that every screen uses, with behaviour unchanged.

Today each of these classes has a private isFromOwnPage(WebView) that reads view.getUrl() and compares it with the screen's recorded pageUri. It returns false if either is null. Otherwise it requires pageUri's scheme and host to be non-null and to match the current URL's scheme and host, ignoring case. Both shouldOverrideUrlLoading overloads call it before dispatching a "jiuliclient" URL to handleJsCall, handleJsUrl, parseMethodForUrl or handleCallUrl, depending on the class. The comments and bodies are identical everywhere, which is the only reason to touch this.

I'll move the logic into a static helper in com.tortemex.miaole.util, next to AppMetaData and the other utilities, named PageOrigin.isFrom(view, pageUri). Each caller passes its own pageUri field, so the helper holds no state and stays independent of Activity versus Dialog. I prefer this to a shared WebViewClient base class: the clients differ in which handler they call, and JiuLiStarterActivity reloads non-bridge URLs into its WebView instead of returning early. A base class would have to absorb those differences, while a plain function changes nothing else. The package_.activation classes will now import from miaole.util, and I need to confirm that dependency is available to their module.

The helper must keep the exact semantics. A null current URL or null pageUri gives false. A null scheme or host on pageUri gives false. Comparison is case-insensitive. Tests should cover matching hosts that differ only in case, different hosts, different schemes with the same host, a null getUrl, and a null pageUri. Each case should give the same answer the old per-class method gave.